The comment page activity in the knowledge h5page package still leans on a set of placeholder helpers from the `unnamed` package: a generic dialog, a logger, a network observer, a string-resource holder, string utilities and a user-session accessor. These helpers do not match the rest of the klt codebase, which other screens are moving off the same way. The comment page should use the project's own widget dialog, core logging, HTTP observer, string utilities, login manager and the module's generated string resources. Its behaviour must stay the same: the reply hint, the fetch callbacks and the delete confirmation.

Right now `CommentAc` does three things. It builds a reply hint, using `StringRes.knowledge_comment_dialog_hint` filled with either `replyToUserName` or `fromUserName`. It proxies web fetches through `editVm.request` with a `NetObserver<String>` that logs through `Logger` and sends a callback code of 0 or -1. And it shows a delete confirmation with `CommonDialog`. All of these types come from `unnamed`, as does `UserSession`, which supplies the current user id to `showReplyDialog`. `BridgeHandler`, `JsBridge`, `JsHandlerFactory` and `JsInterceptor` are also imported from `unnamed`, but I'm leaving those out of this pass.

The aim is to point each of these references at the project's real counterparts, as is happening in the community and message modules. `StringRes.x` becomes `R.string.x`, which needs an import of `com.huawei.android.klt.knowledge.R`. `CommonDialog` becomes `KltDialog` from the widget dialog package. `Logger.info`/`error` become `LogTool.info`/`error`. `NetObserver` becomes `core.http.BaseObserver`. `StringUtils` moves to `core.utility`, and `UserSession.getInstance().getUserId()` becomes `LoginManager.getInstance().getUserId()`. I could write a thin adapter that keeps the old names, but that would keep a parallel layer that the sibling files are removing, so I'm doing a straight substitution instead.

The main risk is API shape, because none of the call sites change structurally. The dialog code calls `setMessage`, `setGravity(8)`, `setNegativeButton`/`setPositiveButton` with two-argument lambdas, and `getNegativeButton().setTextColor(...)`. I need to check that `KltDialog` has each of these with compatible signatures, and that `setGravity` reads the value 8 the same way. The observer overrides `onNext(@NonNull String)` and `onError(@NonNull Throwable)` and calls `super`. `BaseObserver` has to be generic, have overridable methods with those signatures, and be what `editVm.request` accepts as its last parameter. If the view model's signature is typed to the old observer, it has to change too, probably in the view model file. `LogTool` needs static `info` and `error` methods that take a tag and a message. Elsewhere in the project I've seen `LogTool.w`, so I'll confirm the names for the other levels.

For string resources, the four names `knowledge_comment_dialog_hint`, `knowledge_comment_dialog_delete_content`, `knowledge_cancle` (spelled exactly that way) and `knowledge_sure` have to exist in the knowledge module's resources. The hint string also has to accept one format argument. I'm keeping the odd spelling because it is the existing resource name.

Some edge cases need a look. `StringUtils.isEmpty` in core utility should treat null the same way the old helper did. Otherwise a null `replyToUserName` could be routed to the wrong branch. `LoginManager.getUserId()` may return null or an empty value when no one is logged in, and that needs the same handling as before. The fetch callback codes 0 and -1 and the empty payload on error stay exactly as they are, so the web side notices nothing.

For verification, a test should check three things. First, the reply hint uses `replyToUserName` when it is non-empty and falls back to `fromUserName` otherwise. Second, a successful fetch calls `sendCallback` with code 0 and the data, and a failed one calls it with -1 and an empty string. Third, confirming the delete dialog posts `deleteCommentJs` with the right comment id and dismisses the dialog, while cancel only dismisses it. Beyond that, a clean compile of the module is the main check that every replaced symbol resolves.